The fragment-container API and NamedViewController use the opaque type name `ab` for the support-library fragment transaction object. That makes signatures unreadable and hard to match against the real `FragmentTransaction` API. Controllers should use the proper type so transactions can be built, replaced and removed readably and correctly.

NamedViewController implements FragmentContainer and forwards getFragment, setFragment and removeFragment to resolveTarget(). All three are typed with `android.support.v4.app.ab`, and it is unclear what that is. Since the interface declares these methods with `ab`, every implementor follows it. That includes BaseViewController2 and InflateViewController, and callers such as ModalDismissWidget, which takes the result of getFragment and passes it to removeFragment. A controller that builds its own transaction needs the real FragmentTransaction type to return the result of beginTransaction and to call replace and remove, so the type name has to change everywhere at once.

A local cast or adapter in each controller would only hide the problem. So I switch the interface and every implementor and caller to `FragmentTransaction` together. NamedViewController only delegates, so its behavior does not change: it just needs the import and the three signatures updated. A compile check over all implementors is the main test. Beyond that, a test should confirm that NamedViewController passes the same transaction object through to its resolved target.